In the courses test class, the test for a zero-size group class and the test for a zero-size small-group class each repeat the same five-line setup. That setup copies an existing class from the backend stub store, gives it a new id and name, sets its size to zero and stores it. The duplication makes the tests harder to read and easy to let drift apart. Each test should state only which class it copies and under what id and name, keeping exactly the same behaviour and assertions.

Today `groupClassOfSizeZeroListed` and `smallGroupClassOfSizeZeroListed` both do the same thing inline. They find a class by `class_id` in a collection of `BackendServer.store()` ("groupClasses" from "5102", "miniClasses" from "5201") and deep-copy it. Then they set `class_id`, `class_name` and `class_num` to 0 and add the copy back. The only differences are the collection, the source id, the new id and the name. So I'll pull this into one private static helper that takes those four values and call it from both tests. The helper needs no driver state, only the store, so static fits. Using the class from `setUp` or a parameterized test would be heavier than the duplication warrants. Other test classes in this suite are getting the same kind of small private helper, so this matches.

The deepCopy has to stay. Without it, changing the found object would probably change the seeded record in place. The source id stays a string when looked up, and the new id stays an int property, as now. Nothing about activity startup or assertions changes. Both tests still check that the zero-size class appears alongside the existing ones. Since this is test-only refactoring, the existing tests passing unchanged is the check. No new test is needed.